Screen and device tests each carry their own helpers for finding views, reading text and waiting on results from background threads. The BLE device tests borrow their wait from the serial meter fake, and the home-screen tests borrow theirs from HomeScreens. This scatters near-duplicate helpers around. Tests should rely on one shared place for waiting and view lookup, so they stay consistent and easy to write.

Right now CmssxtDeviceTest calls SerialMeter.await three times. The first waits on a Callable until the parsed list of MeasureRecord comes back. The other two wait on the reported message: "连接已断开" after hangUp, and "连接失败: refused" after a refused connection. That wait really belongs to the test support, not to the meter fake. The same kind of helper also lives in HomeScreens as find, findText, texts and waitFor. I'm collecting all of these into one Screens class under com.welritor.rhealth.testing, which also opens and closes screens. Every test then waits the same way.

For this file the change is small. I import Screens and switch the three await calls to Screens.await. The SerialMeter import stays because the test still drives the meter fake. The casts stay, and Screens.await has to keep accepting a Callable<Object>. ContecProtocolHandlerTest and the fragment and activity tests get the same switch. The copies in SerialMeter and HomeScreens probably need removing once no test calls them, which still needs a check. The tests themselves pin the behaviour: the records must still arrive and both connection messages must still match.